The Compose UI code gives text styles font weights as raw numbers such as FontWeight(500) and FontWeight(400). These are hard to read and vary from screen to screen. The footer and other screens should use the named standard weights instead, so the styles are clearer and consistent, with no visible change.

In FooterCompose, the "Create more create often." heading uses FontWeight(500) and the tagline below it uses FontWeight(400). Several other composables build weights the same way, including HeaderSection, HandlePurchasedCards, Modules and PurchasedClassesCard, with values of 400, 500, 600 and 700. Compose already has named constants for exactly these values: Normal is 400, Medium is 500, SemiBold is 600 and Bold is 700. Using them makes the intent obvious and removes magic numbers. Because each constant equals the number it replaces, rendering should not change. The fontFamily, fontSize and color values stay as they are.

I am choosing a straight one-to-one swap over introducing a shared text-style helper. A helper would reach into the Typography setup, and this task is only about readability. Every numeric weight in these files maps to a standard constant, so none has to stay numeric. The other screens listed above need the same swap for consistency. No behaviour changes, so a screenshot comparison of the footer before and after should match exactly.